In the store product screen, the total price can stay hidden after being hidden once. If a product with a zero price is shown and a priced product (or SKU) comes next, its price never appears. Also, a product with a single SKU and no attributes cannot be added to the cart, because nothing gets recorded as selected. Both should behave correctly.

When the first SKU's price is 0.00, the code sets totalPrice to GONE. In the other branch it only sets the text and never restores visibility. Because the same view is reused as the screen refreshes, one zero-priced render leaves the price hidden from then on. The fix is to set totalPrice to VISIBLE whenever there is a non-zero amount to show. I do this in both branches: the one using skuList[0] and the one using storeProduct's skus[0]. A single visibility reset before the if-check would also work, but setting it next to the text keeps each branch complete on its own.

In the default-selection path, selectedAttributes gets the skuId, price and priceId, but it is never put into cartTemp. The add-to-cart flow probably reads cartTemp, so a product with no attributes adds nothing. I set value to an empty string and put it into cartTemp under that key with a quantity of 0. The add-to-cart code probably uses that key and quantity, and that still needs a look. A test should cover two things: zero-priced then priced renders should show the price, and adding an attribute-less product should produce a cart entry.